Bean store round trips break on nulls. A bean whose property is null, such as a null date or a null set, does not come back the same way it was stored. A collection or array holding a null item cannot be stored at all. Beans with unset fields or sparse lists are ordinary, so storing and reading them back should give the same values. A test for this should also be added.

Today writeTypeAndValue handles a null value by writing the declared type's name and then going on to the value-writing branches. On read, readValue sees a normal type name and tries to read value bytes that describe nothing real. Items in a collection are written with item.getClass(), so a null item fails straight away. When an array is read, its component type comes from the first item's stored class name, which cannot work when that item is null. I think the cleanest fix is an explicit marker: write a null type name, then return without writing a value. getClassForName maps a null name back to a null class, and readValue treats a null type as a null value with no bytes after it. Collection items then pass a null class for null items. Arrays take their component type from the stored array type, so a leading null does not matter.

The test stores a bean with a null date, a null set, a null list item and an Integer array starting with null. It then checks that each comes back as stored. This needs an Integer array property on SampleBean. While in the test I'll also fix the keyword test that puts bean, not bean2, under KEY2.